The status bar helpers used by BaseActivity and SplashActivity are reached through a utility with unclear names (f_2 with methods h, f, g). From the call sites nobody can tell what each call does to the window. We want readable, self-describing status bar calls with the same immersive, color and light-icon behavior as now, so the code can be maintained.

Today doImmersion in BaseActivity calls f_2.h(window, true), then f_2.f(window, Color.TRANSPARENT, false), and f_2.g(window, true) when dark is set. setStatusBarColor does the same without h, passing the given color to f. SplashActivity repeats the first two calls before super.onCreate. Only the call sites tell me what each method is for: h turns on layout behind the status bar, f sets the bar color plus a boolean that is probably fitsSystemWindows, and g switches to dark icons. I am replacing this with an object named StatusBarUtils. Its methods are setImmersive, setStatusBarColor and setLightStatusBar, and they keep the argument order so each call changes one for one.

The new methods set systemUiVisibility flags and window.statusBarColor directly. I still need to check that they match what f_2 did on each API level, and that no other caller of f_2 is left in the project before I remove it. A test should confirm that doImmersion with dark true ends with the LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR flags set and a transparent statusBarColor.